On the question-answering screen, the elapsed-time counter runs in the background but the on-screen time never changes while the user answers. The visible time should update every second with the elapsed time, so users can see how long they have spent.

In QuestionActivity, updateTime increments timeSecond and re-posts message 1052 on the handler with a one-second delay. The count advances, but nothing writes it to the screen, so the questionTime view keeps whatever text it started with. The simplest fix is to set questionTime's text on each tick, in the same place the counter moves, so the display cannot drift from timeSecond. For the formatting I want to reuse TimeUtils.secondToTime rather than build an ad-hoc string here. Its exact output format and how it handles long sessions still need a check.

questionTime is nullable, so I use a safe call. The tick must not crash if the view is missing or not yet bound. Only this spot should change. The resumed value and any submitted duration keep coming from timeSecond, as they do now. A Robolectric test should open the question screen, advance the main looper clock by a few seconds, and assert that questionTime shows the matching formatted time.